The new-alert dialog's top-bar save action is still typed against the old three-argument lambda interface, while the rest of the UI is moving to the standard function interfaces. It needs to be callable through the shared three-argument function contract so the top bar can invoke it like the other slot lambdas.

AlertFormDialogContent extends tb.j_2 with arity 3 and implements sb.f_2. Its composable body lives in k(rowScope, composer, changed), which delegates drawing to TicketScanScreenLambda built from the same context, states, view model and dismiss callback. The neighbouring slot lambdas (TopBarActions, CardTopBarActions, ExpenseFormLambda, HeaderItemContent and others) are being switched to functions.Function3. This one stays on sb.f_2, so it would no longer fit wherever a Function3 is expected. The same goes for wherever it is wrapped into a composable lambda, now typed lambdas.ComposableLambda elsewhere.

I switch the interface to functions.Function3 and add an invoke(Object, Object, Object) that forwards straight to k. That follows the pattern used in the sibling classes, which keeps k as the single implementation rather than moving the body. The constructor and the content field stay as they are. The caller that passes this to the top bar still needs a look to confirm it expects Function3. A test should check that calling invoke gives the same result as calling k with the same arguments, including the skip path when the changed flags allow skipping.